The episode loader's interface is changing: whether an episode is a fee episode is now read as a property, and loading now works on a mutable parameter map. The loader manager and the prefetch cache still use the old form, so they no longer fit. They need to work with the new interface. Each load should still behave as before, and a change one loader makes to its parameters must not affect any other load.

The manager calls `loader.loadEpisode(params)` in three places: the normal launch path, `loadWithoutPrefetch` after dropping a prefetched loader, and the retry path that cancels `currentJob` and resets `loading`. When a prefetch finishes, it checks `loader.isFee()` to decide whether to drop that loader and load again without prefetch. The prefetch cache uses the same call in its guard, together with `isLoading()` and `isLoadBlocked()`. With `isFee` now a property and `loadEpisode` taking a mutable map, these call sites have to be updated.

I could widen the manager's own `params` to a mutable map and pass it straight through. I'd rather pass `params.toMutableMap()` at each call. The same `params` is reused for the prefetch-to-regular fallback and for retries. A shared map would let one loader's edits leak into the next attempt. A fresh copy each time keeps every load starting from the caller's original values, and it keeps the manager's public signature unchanged.

The fee checks only change form; the fee prefetch reload and the cache guard keep the same conditions. Other callers of `loadEpisode` or `isFee()` elsewhere probably need the same update, and I still need to search for them.

A test should check that a loader which mutates its parameter map does not change what a later loader or retry receives. It should also check that a fee prefetch still triggers the load without prefetch.